The marker-binding loop in the search poster model wraps every MarkerAccessor.getMarker(data, i) result in an explicit cast to Card.PosterDisplay.Marker, often several times in a single expression. The same clutter appears in the roller, multi-size and network poster models. It makes the tag, badge, seek, record and leftOverTime branches hard to read and review, and it hides that the code always works with one marker type. I want these call sites to read as plain typed calls, with no casts, and with exactly the same on-screen results and the same failure behaviour as today.

Right now the search poster binding walks the markers from index 0 up to MarkerCounter.count(data). It calls MarkerAccessor.getMarker(data, i) again wherever it needs the marker, and every call is wrapped in a cast to Card.PosterDisplay.Marker. The loop branches on getMarkerType() with equalsIgnoreCase. A "tag" marker shows markerTag. A "badge" marker fills gridMarkerBadge for ROW_ITEM or GRID_ITEM parents and markerBadge otherwise, with the background set from "#" plus getBgColor(). "seek" and "leftOverTime" markers only apply when carouselTitle matches CONTINUE_WATCHING. "record" and "stoprecord" markers pass data.getTarget().getPath() to UiUtils.setMarker. The casts do no runtime work that matters. They exist because the accessor's result has to be treated as a Marker at each use.

Removing the casts only compiles if the accessors' declared return type is already Card.PosterDisplay.Marker. That applies to getMarker here and in MultiSizePosterModel, and to get in RollerPosterModel and NetworkPosterModel. The sibling models are being cleaned the same way, which strongly suggests the accessor is typed, or is being typed as part of this work. I still need to confirm that signature, and whatever else calls the accessor, before relying on it. If it still returns a wider type, I tighten it there rather than keep casts at every call site.

I am deliberately keeping this mechanical. MultiSizePosterModel already pulls the marker into a local variable, and it is tempting to do the same here and drop the repeated getMarker calls. But that is a separate change. It is only equivalent if the accessor is pure, and I would rather not mix a restructuring into a cast cleanup in a long branch chain. So each call site keeps its call and only loses the cast. That includes the two bare getMarkerType() and getValue() statements at the top of the loop. Their results are discarded, and I leave them as they are, so the loop body makes the same calls in the same order.

Because the calls and conditions stay identical, the existing edge behaviour does not change. A null marker type still throws from equalsIgnoreCase. A null carouselTitle still throws in the seek and leftOverTime branches, since there carouselTitle is the receiver, unlike NetworkPosterModel, which compares against the constant. A bad bgColor still makes Color.parseColor throw IllegalArgumentException. A non-numeric seek value still throws NumberFormatException, and the int cast still truncates, so "0.429" gives 42. A record marker still needs a non-null getTarget(). Later markers of the same type still overwrite earlier ones, and the footer gradient is still set only when a leftOverTime value is present.

Beyond this file, the same cast removal goes into the roller, multi-size and network poster models. In the multi-size model the casts also go on the local marker and badgeMarker variables. The other affected models need the same treatment. After that, a search for the cast pattern across the project should come up empty, except where some value really is typed more widely.

Tests should pin down that binding results are unchanged. Bind a card holding one marker of each type: tag, badge in both the grid and non-grid parent cases, seek, record, stoprecord and leftOverTime. Check the visibility, text, progress and background colour each produces, including the CONTINUE_WATCHING gate and the truncating seek conversion. A test with two badge markers should confirm that the later one wins. The main guard is that the project compiles with no casts, which proves the accessor's type is what the call sites now assume.